The player controller interface reads like Java more than Kotlin. Live, playing, buffering and muted state, plus the available caption and quality lists, have to be called as getter and setter functions. The interface also claims that the current quality and captions and the load provider always exist, when they can be missing. Expose this state as idiomatic Kotlin properties and make the absent cases explicit in the types, so callers can handle them honestly.

Today the controller interface declares isLive(), isPlaying(), isBuffering() and isMuted() as functions, with a separate setMuted(isMuted) paired to isMuted(). It also has getAvailableCaptions() and getAvailableQualities(). I want these as properties: read-only vals for live, playing, buffering and the two lists, and a single var isMuted that replaces the getter/setter pair. currentQuality and currentCaptions become nullable because there may be no quality or caption chosen yet. UmaExoPlayer already assigns currentCaptions from the preferences' activeCaption, which is probably nullable too. In load(inputContent, provider, position), provider becomes nullable so a caller without a specific provider still type-checks.

Every implementation has to override properties instead of functions. Every caller needs updating: MediaSessionComponent's playerController.isPlaying() call becomes the property access, and call sites of setMuted, getAvailable* and the live/buffering checks probably need a look too. Readers of currentQuality and currentCaptions must now cope with null. How a null provider is resolved inside load implementations also needs checking. A test should pin down that setting isMuted is reflected when it is read back, that the current quality and captions can be null before anything is selected, and that load accepts a null provider.